The level builder method used to place the hen is named as though it adds a platform, yet it adds a scaled Chicken. Its own doc comment has to warn "despite the name." Every level reads misleadingly because of this, so the method should be named for what it places.

Right now `LevelBuilder.addPlatform(x, y, scale)` calls `ShapeData.createHen`, sets the scale, and hands the Chicken to `scene.addLabel`. No shaped static object is involved. The Javadoc starts with "Despite the name," which shows the name is the problem. In Level7 the comment above the call also describes the 0.85 argument as belonging to "the platform," so it passes the same confusion along. I'll rename the method to `addHen` and reword the comment to say "the hen's third argument." I'm renaming rather than adding an alias and deprecating the old name, because the method is only called from the level definitions in this project, and keeping both names would leave the misleading one around.

Every call site has to change together or the build breaks. That includes levels that place two hens, such as 21–24 and 26, plus levels not looked at yet, which a project-wide search should find. Behaviour must stay exactly the same. A test should confirm that a level still adds a Chicken label with the scale it was given, for example 0.85 in Level7.